Loading the saved alert options returns null when nothing is stored or the stored data can't be read, so every caller has to remember to substitute defaults. Loading should always yield usable alert options, falling back to the defaults, so a missed null check can't crash the settings screen.

Today AlertOptionStore.load is a generic unchecked method. It deserializes whatever object sits in the file for the path and casts it to the caller's T. When the read fails for any reason, such as a missing file or a bad stream, the catch returns null. NativeXr1108Setting therefore checks for null after loading with PushSettingHolder.alertOptionKey and builds a new Xr1108AlertOption itself. That fallback belongs with the loader. I'll make load return Xr1108AlertOption directly and return a fresh default instance from the catch. The generic signature could stay with a default passed in, but this store only holds alert options, so a concrete type is clearer and removes the unchecked cast.

With the catch covering every Exception, a stored object of the wrong type now throws ClassCastException inside the try and also falls back to defaults. The null check in NativeXr1108Setting goes away. Any other callers of load probably need a look, since they lose the generic type. A test should cover three cases: a missing file gives defaults, a stored option round-trips unchanged, and a corrupt file gives defaults rather than null.